The drawer setup in BrowserActivity passes raw gravity numbers, 8388613 and 8388611, when it assigns the two drawer shadows. Nobody can tell which edge each shadow belongs to without looking the numbers up. The code should use the named platform gravity values so the intent is readable, with behavior left unchanged.

Right now `binding.drawerLayout.setDrawerShadow` gets called twice: `R.drawable.ez` goes with 8388613 and `R.drawable.ey` goes with 8388611. These are the values of the end and start gravities. The relative end gravity is 8388613 and the relative start gravity is 8388611, so `ez` is the end-edge shadow and `ey` is the start-edge shadow. Nothing is broken. The literals just hide that pairing, and it is easy to swap them by accident. The same kind of cleanup is going into `TaskAdapter`, where bare visibility ints become `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`.

I'll use `GravityCompat.END` and `GravityCompat.START` from androidx.core. They hold exactly these relative values, so the shadows still follow layout direction in RTL. Absolute `Gravity.LEFT` or `Gravity.RIGHT` would change that, so I won't use them. The only other change is one import. Since the values are identical, no new test is needed. A quick manual check that both shadows still appear on the correct sides, in LTR and RTL, is enough.